The payment-list fetch coroutine still treats the view model's payment-list response holder as a MutableLiveData, but that field and the payment-list callback now use a different live-data type. The fetch should work with the holder the view model actually exposes, so the payment screen keeps receiving results.

Right now the coroutine takes `model.paymentListResponse` into a local declared as `MutableLiveData<PaymentListResponse>`. It then only calls `getClass()` on the repository, runs `checkNotNullParameter` on the holder, and sends the request through the shared `ApiClient`. `PaymentListViewModel` now declares that field as `s_2<PaymentListResponse>`, and `PaymentListCallback` takes and publishes to an `s_2` through `k`. So the local's declared type no longer matches, and the holder probably can't be handed to the callback. The meaning of the name `s_2` is unclear, but it is the type everything around this now uses.

The fix is to change the local to `s_2` and import it. Casting, or wrapping it back into a `MutableLiveData`, would either fail or publish into an object nobody observes. The `MutableLiveData` import may still be used elsewhere in the file, so I'll leave it. `PaymentListActivity` installs a fresh `s_2` before launching this coroutine, and the coroutine reads the field when it runs. A test should pin down that a successful response is published into the exact holder the activity set before launch.